The px-to-dp helper returns a fractional value, although callers such as the web init parameters need whole dp. Each caller has to cast the result itself. The helper should return an integer so call sites can use its result directly and stay consistent.

In getBaseInitParam, the status bar height and the notch height are converted with ExtendContextKt.px2dp and then cast to int at the call site. The nearby comment says the heights are sent to the page in dp, truncated to int. For contexts that are not an Activity, the notch height is 0. I am changing px2dp in the Kotlin extension file to return an Int. After that, these casts are redundant, so both assignments can use the value as it comes back. The Activity check and the 0 fallback stay as they are.

I need to make sure the new px2dp truncates rather than rounds, or the comment and the values the page gets would quietly change. That decision belongs inside the helper, not at each call site. Every other caller of px2dp also needs a look, since some may rely on the fractional result. A test should check that a known pixel height converts to the expected truncated dp at a non-integer density.